The currency widget's labels come from a CurrencyNames object built on Resources, but composables have no simple way to get one for the context they render in. Widget content should read the currency labels straight from the current Glance context, so the labels follow that context's resources.

CurrencyNames wraps a Resources and resolves labels such as the dollar or toman unit through resources.getString. Any composable that needs it must somehow be handed a Resources, even though Glance already exposes the context through LocalContext. The calendar and habit widgets are getting the same kind of composable accessor, calendarNames and habitNames, so the currency widget should match them. I'll add an internal @Composable function in this file that takes LocalContext.current.resources and returns a new CurrencyNames.

I'm choosing not to remember the instance. Building a new one on each call is cheap here, and it guarantees the labels track whatever resources the current context carries, for example after a locale change. That also matches calendarNames, which deliberately skips remember. The new function needs imports for Composable and androidx.glance.LocalContext. The callers in the currency widget probably need updating to use it, and that still needs a look. A test should check that the unit label matches R.string.wigiarz_unit_dollar or R.string.wigiarz_unit_toman for the context's resources.